The service client silently swaps whatever context it is given for the application context. Binding and package lookups therefore bypass the caller's own context, such as a wrapper or test context. It should use the caller's context as given, and it should drop defensive handling the platform never needs.

Right now the ServiceClient constructor stores context.getApplicationContext() whenever that is non-null, and only falls back to the passed context otherwise. So any overrides on a ContextWrapper the caller hands in are ignored, for example getPackageManager or bindService. A binding made through an activity or service gets attached to the application instead. I could add a flag to choose between the two contexts, but trusting the caller is simpler. A caller that wants application lifetime can pass the application context itself. Binding and unbinding both go through the same context field, so they stay paired.

The risk is call sites that pass a short-lived context. The binding then follows that context's lifetime, so every constructor caller still needs a look. In the bind path, queryIntentServices is documented to return an empty list rather than null, so checking only isEmpty() is enough. A test should pin two cases. With no matching service, pending operations are cleared and a warning is logged. With a matching service, the bind goes through the exact context passed in.